When querying the SPX status fails, the manager quietly marks SPX as unavailable and notifies no one. Listeners that saw SPX as enabled are left with stale state. A change notification should go out whenever a failed query turns SPX from enabled to disabled. Separately, destroy should stop polling before tearing down the manager's state.

Right now, when the status query throws SpxApiException, the catch block logs it and sets isSpxEnabled to false, and no change event fires. The comment says this is on purpose. The trouble is that listeners registered on pcs for PROPERTY_SPX_ENABLED_CHANGED can go on believing SPX is enabled after it has dropped out. I'll replace the plain set with getAndSet(false) and fire the event only when the previous value was true. That keeps a run of failures from firing an event each time, and a failure while SPX is already disabled stays silent. The event carries null old and new values, so listeners probably re-read the state. I'll update the comment to describe the new behaviour.

In destroy, stopPoller currently runs after api is nulled and isSpxEnabled is swapped for a fresh AtomicBoolean. A poll tick in that window could see half-torn-down state, so I'll stop the poller first. Tests should check three things: a failure while enabled fires exactly one event, a failure while disabled fires none, and a repeated failure does not fire again.